The mobile recharge screen asks the server for the user's account balance as soon as it opens, even when nobody is logged in. For a guest that call has nothing to return and can only fail or trigger an auth error. The balance should be fetched and shown only for logged-in users. The phone-recharge options should still load for everyone.

Right now `onCreate` in `MobileRechargeActivity` always fires `service().balance("gdmmBalance", "info")` and passes the result to the `showBalance` method reference. There is no check for whether a user session exists. The `huafeiOptions` request next to it needs no account, so only the balance call is the problem. I'll guard the balance request with `LoginManager.checkLoginState()`, the same login check other parts of the app rely on, so a guest never hits the balance endpoint. The options request stays unconditional.

`showBalance` is a one-line setter with no other caller in this class, so I'll inline it as a lambda inside the guarded block rather than keep a separate method. For a guest, `mAvailableBalanceTv` simply keeps whatever its layout default is. That probably deserves a look to make sure it doesn't show a misleading value. A test should open the activity logged out and confirm no balance request is made while the options still populate. It should then log in and confirm the balance text is set from `available` through `R.string.life_balance`.